The dialog base class has a public accessor whose only job is to return `getActivity()`. Its name suggests some special lifecycle-aware behaviour it doesn't have, so anyone reading the premium-purchase dialog has to look it up to learn it's a plain alias. It adds nothing and makes the dialog fragments read differently from every other fragment. We want this redundant accessor gone. Dialog fragments, starting with the premium-purchase dialog, should use the standard fragment way of getting their host activity. Tile colouring and dialog sizing must behave exactly as they do now.

In `BuyPremiumDialogFragment`, three click handlers restyle the weekly, monthly and three-monthly tiles: `onMonthlyLayoutClick`, `onThreeMonthlyLayoutClick`, and the weekly handler above them. Each handler is guarded by a check against the current `premiumType`. It sets every tile's text colour and background, then records the new type. Each colour lookup goes through `ContextCompat.getColor(getLifecycleActivity(), ...)`. `onStart` also calls `getLifecycleActivity().getWindowManager().getDefaultDisplay()` to read the screen size and work out the width. `getLifecycleActivity()` lives in `BaseDialogFragment`, and its whole body is `return getActivity();`.

The method doesn't cause a bug. It is indirection with a misleading name. "Lifecycle" hints at lifecycle-aware lookup or a guarantee of a live activity, and it offers neither. So I'll delete the method from `BaseDialogFragment`, along with its `FragmentActivity` import that would otherwise go unused. Every caller then switches to `getActivity()` directly. With nothing left in it, the base class becomes an empty subclass of `DialogFragment`. I'll keep it, because it still serves as a common parent.

I considered `requireActivity()` or `requireContext()` instead. Either reads better and fails with a clearer message. But the goal here is a pure cleanup with identical behaviour, and the wrapper returned exactly what `getActivity()` returns, nullability included. Changing the failure mode in the same step would mix two concerns. If we want stricter access later, that can be a separate, deliberate change. Using `getContext()` for the colours was also possible, but it would treat the colour calls differently from `onStart`, which really does need the activity's window manager. Keeping one accessor throughout makes the substitution easy to check.

Edge cases stay exactly where they were. If a click arrives after the fragment has detached, `getActivity()` returns null and `ContextCompat.getColor` fails just as it did through the wrapper. In `onStart` the fragment is attached, so the activity lookup works as before. The `premiumType` guard and the order of `setTextColor`, `setBackgroundResource` and the type assignment are untouched. Only the argument of the colour lookup changes. The same goes for the rest of `onStart`: the display size read and the width derived from `size.x` stay as they are.

Removing a public method from a base class breaks every caller. The premium dialog's calls are covered here, but other subclasses of `BaseDialogFragment` probably call `getLifecycleActivity()` too. I need to search the whole project and convert each call in the same change, or the build won't compile. I should also check for any override of the method, which would lose its `@Override` target.

No new behaviour needs a test, but a small check would pin down that nothing moved. Clicking each tile should leave only that tile white text on the active background and the other two black on the passive background. Clicking the already-selected tile should change nothing. Showing the dialog should still size it from the display width in `onStart`. A successful compile after the removal confirms no caller of the old accessor is left.